The login tests do not check what the app keeps for switching accounts. After a student logs in, whether by the student button or by the login that runs without the account form filled in, the stored account and password hash should match the account that login actually used, never the empty form. Granting the camera permission on the face screen should go straight on to face capture. Today that step is not checked. These behaviours should be pinned down so a regression cannot pass unnoticed.

Right now the student-button test only checks that Main2Activity starts and that personName is saved. The type-11 login test checks the request, the encrypted username and personName. Neither looks at the FingerprintLoginSP preferences, where the login code probably writes sp_account and sp_a_p for later account switching. The face test checks only that the notice closes after onRequestPermissionsResult. The toast is checked only after clicking btn_face.

I only want to tighten the tests here. For the student button I assert sp_account is "202410010001" and sp_a_p equals MD5Util.md5Password of the account joined with "New@123456". The type-11 login needs the most care. It runs without the account form filled in, so the thing to guard against is storing an empty account. I assert sp_account equals STUDENT. I don't hard-code the password. I decrypt the password sent in lastLogin()'s params and hash STUDENT plus that, so the check follows whatever password the request really carried. Reading with mode 0 on the app context matches how a plain private preference file is probably opened. That still needs a look in the code that writes it.

For the face screen, granting should itself start capture. While the SDK is refused, that shows "初始化中，请稍候...". So I assert the latest toast right after the grant, before the existing btn_face click. That separates the grant path from the button path. If these assertions fail against the present code, the login or permission handling needs fixing rather than the tests.